SessionDetails refers to its companion and to a string-hashing helper through opaque short names (pa5, rw3). Anyone reading the class can't tell what these are for. Give them descriptive names so the companion's role and the hashCode step read clearly, with behavior unchanged.

SessionDetails holds a static Companion of type pa5. Its hashCode combines sessionId's hash times 31 with firstSessionId through rw3.b, then folds in sessionIndex via wt1.d, and adds Long.hashCode of sessionStartTimestampUs. Neither pa5 nor rw3 says what it does. The Companion field name already tells us pa5 is this class's companion, so SessionDetailsCompanion fits. rw3.b takes an accumulated hash, a multiplier and a string, so StringHashStep describes it. wt1 is another unclear name, but I'm keeping this pass to the two so it stays small.

This is a pure rename. The Companion field name, the argument order, the constant 31 and the null behavior the doc comment describes all stay the same. The classes have to be renamed where they are declared, and every other caller of pa5 and rw3 in the project needs updating, probably with the IDE's rename refactoring. A test should check that hashCode returns the same value as before for fixed inputs and that equal instances still hash equally.